The image download task never closes the response stream and never releases its HTTP connection, whether the download succeeds, returns a non-200 status, or fails. Repeated image loads can therefore tie up sockets and connection resources. Every path should clean up after itself.

In doInBackground, the method opens an HttpURLConnection for the given URL and issues a GET. On a 200 response it decodes a bitmap straight from getInputStream(). Nothing is ever closed. The input stream is left open after decodeStream, and the connection is never disconnected. That holds on success, on a non-200 status that leaves image null, and when the catch-all Throwable handler runs. Over many loads this probably holds on to sockets longer than needed.

I'll move the httpConn declaration outside the try so a finally block can call disconnect() when it is non-null. That covers the case where openConnection or connect throws before the connection is fully set up. I'll wrap the decode in its own try/finally so the stream closes even if decodeStream throws. Leaving the catch on Throwable as it is keeps the current behavior, which still returns null on any failure. A test should check that the stream is closed and disconnect is called on a 200, on a non-200 response, and when an exception is thrown.